In the Workers screen's time-picker callback that clocks a worker on, the local boolean holding the result of ClockOnWorker is named iSuccess. That "i" prefix suggests an integer and clashes with the naming used for booleans elsewhere in this code, which misleads readers. The variable should get a boolean-style name. Clocking-on behaviour must stay exactly the same.

Inside onTimeSet, once the picker is shown, the code builds a date-time string from today's date and the chosen hour and minute. It passes that to myApp.ClockOnWorker and stores the boolean result in iSuccess. If that is true, it adds a tbl_TeamWorker row when the worker is not already in the team and then opens the added-worker dialog. The only problem is the name: the "i" prefix reads as an integer. Other names in this file use type prefixes too, such as strClockingDate, strDateTime, and intTableCount on dh. So a boolean here should follow the same habit, and blSuccess fits.

I'll rename it in its three places: the declaration, the assignment from ClockOnWorker, and the if condition. It is a local inside the anonymous listener, so nothing outside the method refers to it and no other file needs to change. I'll leave the ClockOnWorker arguments, the team-worker insert and the dialog call as they are. There is no behaviour change, so no new test is needed. A compile check, plus clocking on a worker once to confirm the team row and dialog still appear, is enough.